The subscription refresh test drives MainActivity by hand. It builds it with Robolectric's ActivityController, checks the screen after create only, then steps it through start, resume and visible and tears it down itself. This duplicates lifecycle handling that the shared Screen helper already does for the other cases in the same test, and it pins down a created-but-not-started ordering detail. I want the old-subscription case to launch the screen the same way as the rest of the test. It should only check that, with auto update on and an old last sync, the started screen refreshes and shows the refresh error.

The test runs three cases. With auto update off, and with auto update on but a fresh subscription_last_sync, it launches through Screen.launch and asserts that "Не удалось обновить подписку" never appears. It then calls Screen.destroyStarted before the third case. That case sets subscription_last_sync to 0 and switches to a hand-built ActivityController. It asserts no error after create alone, advances the lifecycle, awaits the error text, and finally pauses, stops and destroys the controller itself. Only this case needs Robolectric and ActivityController.

I want the third case to use Screen.launch like the first two. Then only the wanted outcome is checked: the started screen refreshes and shows its error. I drop the intermediate "only created" assertion rather than keep it through some new hook in Screen. It ties the test to where in the lifecycle the refresh is triggered, which is not the behaviour the test is named for. That means renaming the test to anOldSubscriptionIsRefreshedWithAutoUpdateAndItsErrorShows, updating the class comment and the inline comment, and removing the Robolectric and ActivityController imports.

The edge I need to confirm is teardown. The explicit Screen.destroyStarted between cases and the manual controller destroy both go away, so the earlier launched screens and the new one must be cleaned up elsewhere. Probably the @After method or Screen itself handles that, and I should check before relying on it. If earlier screens stay alive, their refresh logic could in principle also react to the reset sync time. The final check would still pass, but it could pass for the wrong screen. The await stays tied to Screen.of(activity) for the newly launched activity, so it still checks that specific screen's text.